In the assign-privileges fragment, several private helpers take a list of organizations under parameter names like `organizations1` and `organizations2`. These numbered names say nothing about what the list holds. They also read like leftovers that might collide with or be confused for other fields. The spinner javadoc repeats the odd name. I'd like these parameters to have one clear, descriptive name that fits how the UI presents them, as locations in the location spinner. The doc comment should be updated to match. Behaviour must not change. This is purely so the code is easier to read and maintain.

Right now `setupLocationSpinner` takes its list as `organizations1`. `addAllPrivileges` and `addMissingPrivileges` take theirs as `organizations2`. The spinner's javadoc says a position indexes `organizations1` directly. The item-selected callback does `organizations1.get(position)`. The numeric suffixes carry no meaning. A reader can't tell whether the two lists differ, or whether they relate to some field named `organizations`. The spinner is called `locationSpinner` and is filled from these same objects, so "locations" is the natural name and matches the UI wording.

I'll rename all three parameters to `locations` and leave the type `ArrayList<WiSeOrganization>` alone. Renaming the type or the helpers like `getOrganizationNames` and `addOrganizationPrivileges` would spread the change further than I need, and the domain objects really are organizations. Each rename stays local to its method. In `setupLocationSpinner`, the parameter is captured by the anonymous listener, so the use inside `onItemSelected` must be renamed too. It is effectively final either way, so capture still works. The javadoc changes to say a position indexes `locations` directly. The null check in `addMissingPrivileges` and its loop pick up the new name. I should check that no field in the class is already called `locations`. A parameter of that name would shadow it, and an inner-class reference could silently bind to the wrong one. That needs a look before I commit to the name.

No logic changes, so no new test is really needed. If the fragment has tests, they should still show that picking spinner position N selects the cloud id of the Nth list entry. They should also show that missing privileges get defaults while existing ones are kept.